Frames dispatched for analysis ignore the configured crop rectangle. A non-empty crop is clipped to the frame bounds, but the result is then thrown away, so consumers always see the whole frame. Frames should carry the clipped crop (empty when it does not overlap).

In DispatchRunnable, each analysis frame is wrapped in a Membership and handed to consumer.accept. When cropRect is non-empty, a copy is intersected with 0,0,frame.width,frame.height and emptied if there is no overlap. Then the code takes frame.lock and does nothing inside the block, so the clipped value is never stored. The comment describes the clipping and promises nothing further, which matches the bug: the result just evaporates. The fix is to assign the clipped rect to frame.cropRect inside that synchronized block, which is presumably why the lock is already taken there. I also update the comment to say the rect is set as the frame's crop.

Edge cases matter here. An empty cropRect leaves clipped null and skips the assignment, so the frame keeps whatever its default crop is. That default still needs a look in Membership. A crop that does not overlap the frame should arrive as an empty rect, not as null. A crop that extends past the frame should be trimmed to the frame's width and height. Tests should cover each of these cases. They should also check that the stored rect is a copy, so that changing cropRect later does not change frames that were already dispatched.